Activity request codes in the app are hard-coded numbers, such as 110 for the typeface picker launched from the text sticker typeface list. The code that starts an activity and the code that handles its result have to agree by convention alone. Each code should be named once, by the screen that owns the result, so that both sides reference the same value and a typo or drift can't silently drop a result.

The "more" item in TextStickerTypefaceAdapter's bindMore casts mContext to Activity. It then calls startActivityForResult for TypefaceWebActivity with a literal 110. The Javadoc tells readers the result must be handled under that code. Nothing ties the literal to wherever that handling happens, probably in TextFontFragment. The same pattern appears elsewhere: 120 in HomeActivity, 4 in FilterHelper, 6 in StickerToolsHelper. I'm replacing each with a constant on the owning class. Here that is TextFontFragment.REQUEST_CODE, so I import TextFontFragment and reword the Javadoc to point at the constant.

The value must stay 110, or at least match what the result handler compares against. The handler should use the same constant. I still need to check that whichever component actually receives the result (the hosting Activity, or the fragment via forwarding) compares against TextFontFragment.REQUEST_CODE and not a leftover 110. I also need to confirm the constant doesn't collide with other codes the same host activity handles. A test should launch the "more" item and check that the typeface result is delivered and applied under TextFontFragment.REQUEST_CODE.